The friend-request screen and the other friend screens call repository methods whose names do not match what they do. Accepting a request calls removeFriendChecked, and declining calls blockFriend. Rename these methods so the call sites clearly say accept, decline, send or cancel. Anyone reading or changing the request flows can then see the intent without tracing each method.

In FriendRequestsFragment the accept path calls getFriends().removeFriendChecked(scid). In FriendsRepository that method goes through fetchStatuses and moves accepted invites into the friends list, so it really accepts a request. The decline path calls blockFriend. Comments elsewhere already have to explain these as "removeFriendChecked (accept request)" and "blockFriend (reject request)". That gap between name and behaviour is the whole problem. The repository is getting intent-named methods: acceptFriendRequest backed by acceptFriendRequests, and a send variant in place of checkFriendStatus. I will point both call sites here at acceptFriendRequest and declineFriendRequest rather than wrap the old names. Keeping the old names would leave the confusion in place.

The behaviour must not change. The optimistic row removal, the submitRows call and the weakly held FriendRequestErrorHandler wired through failUi all stay as they are. The same rename has to reach FriendsMessagesFragment, PublicProfileFragment, AddFriendClickListener and PublicProfileFriendsFragment, and those comments need updating. Any remaining callers of the old names still need a check. A test should pin down that accept and decline reach the same repository paths as before, and that a failure still triggers the error handler.